When the login dialog opens with saved settings that have no email stored, the Email field shows the literal text "null". The field should be empty in that case, so users don't have to clear bogus text before typing their address.

Right now LoginDialog builds emailField by checking only whether EditorState.settings is non-null. When it is, it passes EditorState.settings.email+"" to the TextField. The concatenation with an empty string turns a null email into the four-character string "null", and that shows up as prefilled text. The cause is the missing check on the email itself, not on the settings object.

I'll extend the existing condition to also require EditorState.settings.email to be non-null, so the ternary falls through to the empty TextField. I'm keeping the ternary structure and the existing branches rather than rewriting the prefill logic. The comment needs updating because it currently describes the "null" behaviour. An empty-string email still produces an empty field either way. A test should pin down three cases: settings absent, settings with a null email, and settings with a real email, which should still prefill.